The exam and practice screen tests each carry their own copy of the same "no network, no question" scenario. In each, the guardian logs in, connectivity is cut, a paper is opened, the next button does nothing, and a confirmed back closes the screen. The two copies differ only in paper title and activity class, so they can drift apart. I want one shared definition, with both tests still checking the same behaviour.

Right now StartExamActivityTest and StartTestActivityTest both hold a withNoQuestionTheButtonWaitsAndBackCloses body that is the same line for line. Each logs in as GUARDIAN and gets MainActivity. It nulls the active network through the ConnectivityManager shadow and taps the banner, "第一单元测验" in one and "20以内加法练习" in the other. It waits for the latest ShadowDialog to stop showing and asserts rv_answer has no children. It clicks bt_next and iv_left_back, confirms via btn_dialog_default_confirm, and asserts the screen is finishing. The only things that vary are the paper title and the activity class. Both tests already extend AppTestBase, which has next, login, tapBanner, waitFor and click. So a protected static helper there, taking the paper and a Class<? extends Activity>, is the natural home for it.

The helper works on a plain Activity, since every step only needs findViewById and isFinishing. I'm not making it generic, and I'm not casting to the concrete screen. In AppTestBase I'll use fully qualified names for ShadowDialog, ConnectivityManager and assertTrue rather than widen its imports. The two test files then shed their now-unused imports: assertTrue, shadowOf, ConnectivityManager, ShadowDialog in the exam test, and MyApplication in the practice test. Their other tests still need assertEquals, assertFalse and MainActivity, so those stay. The assertions themselves must not change: empty answer list, a no-op next, and a confirmed back that finishes the activity.